Several test classes carry their own copies of the same helpers: one that picks an entry from a bottom sheet, one that reads a TextInputLayout error, and one that reads the message of the dialog a click brings up. The copies exist because the shared driver falls short. Waiting for a message misses a dialog that appears while the click is still idling. Picking a row by name taps every earlier row on the way. I want the shared driver to do these jobs correctly, so tests can drop their private copies and behave the same way everywhere.

Today `awaitMessage` takes `ShadowDialog.getLatestDialog()` as its baseline when it starts. It then waits for a different dialog that is showing and has an `android.R.id.message` view. But `click` already runs `idle()` after `performClick()`. If the screen answers quickly, the message dialog is already the latest one by the time `awaitMessage` begins. It becomes the baseline, and the wait hangs until it fails. That explains why `AddMemberTest` has its own `messageAfterClick` and `FundTransferTest` has its own `messageAfter`: both capture the latest dialog before the action instead of after it.

My fix is to take the snapshot inside `click`, before `performClick`, and keep it in a static `beforeClick` that `awaitMessage` compares against. Every click through the driver then records a baseline, and a dialog that shows during the idle counts as new. Once `awaitMessage` finds its dialog, I set `beforeClick` to that dialog. A second `awaitMessage` without a click in between then waits for a newer one instead of returning the same message twice. I also add `clickForMessage`, which is just click followed by `awaitMessage`, so the per-class wrappers can go. I considered a lambda-taking form like `messageAfter(Runnable)`, but it is unneeded: any action that ends in `click` now sets the baseline itself. The `FundTransferTest` case, where the transfer helper clicks internally, becomes a plain call followed by `awaitMessage`.

The `beforeClick` field is static, so it outlives a test. Comparisons are by identity, so a stale dialog from an earlier test probably never equals a new one. If a test calls `awaitMessage` before any click, the baseline is null or stale, and any showing message dialog qualifies. That seems acceptable, but I should check callers that open a dialog some other way.

`tapRow(root, listId, name)` loops over positions and calls `tapRow` on each one before checking its `tvName`. Every row ahead of the target gets clicked. In a bottom sheet that sets a field and dismisses, this can select the wrong value or act on a sheet that is gone. `PrepaidTest` already has a correct `pick(String)`. It measures and lays out the list at a fixed size so view holders exist, then polls until some adapter position's `tvName` equals the entry, and clicks only that one. I move that version into the driver as `pick(entry)` and add `pick(activity, fieldId, entry)`, which clicks the field first. I drop the name-based `tapRow` and switch `signIn` to `pick`. I prefer this loop over the `getChildCount`/`getChildAdapterPosition` variant in `AddMemberTest` and `BbpsTest`. Iterating adapter positions with a null check on the holder is clearer, and it stops at the first match. Rows that are not laid out give null, so the wait simply keeps polling.

The new `error(activity, tilId)` returns null when there is no error, like the `PrepaidTest` copy. The `String.valueOf` copies returned the text "null" instead. Any test asserting the string "null" would need updating, so I still need to check that. `BbpsTest` keeps its own `error(View)`, which takes a view and does not clash. `BbpsReportTest`'s status-sheet `pick` should delegate to `AppDriver.pick(name)`. The remaining test classes need their private copies removed and their imports adjusted.

Tests should pin down three things. `clickForMessage` returns the message of a dialog that appears during the click's own idle. A sign-in with a role that is not first in the sheet ends with that role chosen and no other row tapped. `error` gives null for a field without an error and the exact text for one with an error, such as "Please enter user password".